Several game tests (store, ending, scripted battle) each repeat the same seven-line routine to walk off scene 14's south edge onto the world map and enter a place. The duplication is noisy and fragile. The harness should offer this as one shared step so tests read clearly and change in one spot.

StoreTest, EndingTest and ScriptedBattleTest each copy the same sequence. They place the hero at 9*24+12, 16*24+16, hold DOWN for 6 frames, and wait for the WorldMapScene. Then they set heroX/heroY to hotspotCenters[place], press FIRE, and wait for the GameScreen. Only the place index differs: 2 for the old town, 5 for 仙阙. If the exit position or the map flow ever changes, three tests break separately. So I'm adding a static helper on GameHarness, next to talkTo. It takes the place index and returns the entered GameScreen, which lets ScriptedBattleTest keep its town reference and drop its unused newGame result.

The helper assumes the hero is already in scene 14, so callers still call newGame first. EndingTest sets missionFlags[105] before entering, and that ordering has to stay. The existing tests are the check: their assertions after entering (Battle.encounterName equals "古城", GameConfig.limit equals 6, the store's SMS text) should pass unchanged.